The activity code is cluttered with redundant casts and throwaway local variables. Examples include casting `this` to the activity type it already is, casting query results to types they already have, and storing a value in a temporary only to return or pass it on the next line. IDE and lint inspections flag these spots, and they make simple logic harder to read. I want the main activity, and similar spots elsewhere, tidied so the code says only what it needs to, with no change in behaviour.

In `onCreate` the main activity passes `(AppCompatActivity) this` to `menuHandling.initializeMenu`, even though the class already extends `AppCompatActivity`. It also casts `ctx.querySingleton(...).get("gb")` to `String`. `DeliveryConfirmDialog` casts the same call's result to `Map<String, String>`, so `querySingleton` probably already returns that type, which makes both casts noise. `onStart` copies `ctx.apiUrl` into a `final` local only to hand it to `GetPaquetesTask().execute`. `onNavigationItemSelected` stores the result of `menuHandling.onNavigationItemSelected` in a boolean only to return it. The empty-packets branch casts `currentTittle` to `LinearLayout` just to call `setVisibility`.

I inline each temporary and drop each cast. I could instead suppress the inspections, but that hides the noise without removing it. Since the warnings come from the code itself, cleaning it is the better fix. `setVisibility` and `findViewById` live on `View`, so no cast is needed to reach them, provided `currentTittle` is declared as a `View` or a subtype. I still need to confirm its declared type. One subtle point: an explicit cast to `LinearLayout` used to throw if the view were some other type. Without it, that check goes away. No layout should rely on that. Reading `ctx.apiUrl` directly gives the same value at the same moment as the old local.

The same pattern appears in `MasterClass`, `DeliveryConfirmDialog`, `Cambio_sucursal`, `FormasAdapter` and `HorariosAdapter`, so I clean those alongside. Tests should pin down that nothing changes. Navigation selection should still return whatever `menuHandling` reports. A layout with no packets should still hide its title and show the placeholder text. The `gb` value should still be read from the first `cliente` row.